In the net process ready list, rows with an empty message or an empty image URL keep the text and device image from whatever item that recycled row showed before. Such rows should show blank reminder text and the default device image, so no row displays another item's data.

In `onBindViewHolder` the counter is always set from `getSortNum` and the list size. The reminder and the device image are written only when their source is non-empty. If `getMessage()` is empty, `tv_remind` is left untouched. If `getImgUrl()` is empty, `iv_device` is left untouched. Because RecyclerView reuses holders, that untouched state is whatever the previous bound item left behind. The comment above these checks even states this, so I have to update it to the new behaviour.

The fix is to give each `if` an `else` branch. The text is set to an empty string, and the image is set to `R.drawable.test_device_defalt`, which is the same drawable already passed to `CommonUtils.setImage` as the default. That keeps the empty case looking like the fallback for a failed load. The non-empty paths stay the same. A test should bind an item with a message and a URL, then rebind the same holder with an item that has empty fields. It should check that the text is empty and the image is the default drawable.